When the phone is already connected to a TV and the user taps the 电视 button in the player again, no device list opens. That leaves no way to see which TV is connected, and no way to reach 断开连接 from the player. Tapping 电视 while connected should open the list with the connected TV in it, without a search spinner. Tapping that TV should offer disconnect.

Right now ConnectPresenter.performOnClick starts a manual search and calls connectUIManager.showSearchingList, but both sit inside the branch that runs only when not connected. Once connected, the tap does nothing visible. The comment on DeviceConnectPopup.showSearchingList already says that, when connected, the popup lists only the current device. So the popup side is probably ready, and the click handler simply never reaches it. I'll move the showSearchingList call out of the not-connected branch. The search request stays inside, because a manual search should still run only when not connected. One side effect follows from this. showSearchingList always sets progressBar to VISIBLE, and with no search running while connected, the spinner would turn forever. I'll make it GONE when mController.isConnected(), and fix the doc comment to match.

For the test, I'll extend the existing TV button test after the connection is made. It reopens the player from history and waits for the TV button, then taps galmevel_imgvi_interact. It checks that the latest popup is showing and that its list's first row deviceName equals the connected device name. It then taps that row and checks that the next popup shows tv_disconnected with the text 断开连接. Finally it clicks that and waits until ConnectManager reports not connected.